The device-management callbacks and observers cast the presenter's view to ListDevicesView at every call. That is noisy, hides the real type, and makes each call site easy to get wrong. The view should be called directly, with the same behaviour, so the code reads clearly.

In RevokeDeviceResultCallBack, and in the matching list, revoke, error and observer classes, every view call goes through a cast such as ((ListDevicesView) this.observer.presenter.view). The casts only make sense if the presenter's view field is declared as a wider type. Presumably the presenter, through BasePresenterV2, is typed so that view is already a ListDevicesView. That still needs a check before I drop the casts, or the calls won't compile. If it holds, each cast is redundant and the ListDevicesView import in each class goes unused, so I remove both. I prefer this to adding a typed getter in every class, because the field already carries the type.

Behaviour must not change. When isCurrent is true, the callback still clears "token user" and calls onSessionExpired. Otherwise it calls showDeviceRevoked with the deviceName. Error code 1402 still routes to showError. While I'm in the fragment, I rename the vague boolean b locals and drop the BaseAdapter alias. Existing tests covering the current-device, other-device and 1402 branches should pass unchanged.